The VIP status test rewrites a static server address on a config class before it runs, so that the VIP request reaches the test's own server. The test should instead depend on the app's usual startup wiring for that address. Tests then reflect real behaviour and stop leaking state between each other.

Right now the VIP status test overwrites CynoNor_2.ThickAzimuthPublishing by hand. It joins CynoNor_2.WetAnchorsAlphabet with "vip/status" through JunkStringsPeripheral, and the comment explains why: the address is joined once at class load. I think that static assignment is fragile. It can leave state behind for later tests, and it stops the test from checking what the home screen actually sends. The test should rely on the server address the app start already points at the test server, which is presumably what the AppServerRule setup does. That still needs a check. I also need to confirm that the VIP status address is built when the request is made, and not frozen at class load.

With that in place, I can drop the override line, its comment, and the CynoNor_2 import. The rest of the test keeps its current form. It obtains CxPreventOrthography_2.FloorRepeatTransmission(), registers heard::add, and sets adEnabled to true. The test should still show that a VIP answer turns ads off and a non-VIP answer turns them back on. The request must arrive at the test server with no hand-patched address.